The connectivity helper ConnectionLiveData now lives in the zeus login-flow utilities package, not the sfcore one. The maintenance mode activity still imports it from the old sfcore location and needs to point at the new home so the module keeps compiling.

The maintenance mode activity imports ConnectionLiveData from com.oblalin.aurora.sfcore.loginflow.utils, next to LoginUtil. The class has been relocated to com.oblalin.aurora.zeus.loginflow.utils, so the old import probably no longer resolves. The smallest correct fix is to repoint this one import at the zeus package. I am not adding a wrapper or type alias back in sfcore. That would keep two paths to the same class and hide where it really lives. LoginUtil and the other sfcore loginflow imports stay where they are, because only ConnectionLiveData moved.

Other files that use ConnectionLiveData probably need the same import update. The sfcore module also needs a dependency on the module that holds the zeus package; I still have to check its build setup for that. The class's API should be unchanged, so call sites in this activity should not need edits. That is worth confirming when it compiles. The real test is a clean build, plus checking that the maintenance screen still reacts to connectivity changes.